The goal-tracking state on the game screen has misleading names. The goals array is called `tiles`, the bitset of met goals is `enabledSlots`, and the count of met goals is `selectedCount`. Anyone reading the result handler or the lives panel has to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

When a level finishes, the handler loads `levelRunner.getGoals()` into `owner.tiles`. It clears `enabledSlots`, resets `selectedCount`, and walks the array up to the first null entry. For each goal that `isGoalMet` reports, it sets bit i and bumps the count. None of this is about tiles, slots or selection, and the comment above the loop already describes it as goals and met goals. I'll rename the three fields on GameScreen to `goals`, `metGoals` and `metGoalCount`. The loop logic, the break on null and the bitset of size 3 stay exactly as they are.

The other users need the same rename. LivesPanel checks `goals != null` and caps visible lives by `metGoalCount`, and its comments mention the old names too. RestartGameAction and ResetGameAction null out `goals`. I'll also search the project for any other references. Since the change is purely mechanical, a test only needs to confirm unchanged behaviour: the met bits and count after a result, and lives display capping.